When unhiding gallery files fails partway, the app still behaves as though the files were restored. The global unhide and work-in-progress state stays set after the error, so later code sees a finished unhide that never happened. A failed unhide should leave that state cleared.

In unHideGalleryFilesAndNotify, I set CommonUtils.isUnHide and CommonUtils.IsWorkInProgress to true, then call activity.unHide(). IsWorkInProgress goes back to false only after unHide() returns normally. If unHide() throws, the empty catch swallows the exception. That leaves IsWorkInProgress stuck at true and isUnHide still true. The following steps then run on the main thread regardless: they uncheck the item and close both dialogs. Whatever reads isUnHide afterwards probably treats the failed operation as a successful restore, and that reader still needs a look.

The smallest fix is to clear both flags inside the catch. The error stays unreported, the dialogs are still dismissed, and the success path is untouched. I'm choosing not to move the resets into a finally, because on success isUnHide has to stay true. deleteGalleryFilesAndNotify has the same shape with isDelete, so it gets the identical treatment. A test should make unHide() throw and check that both flags end up false and both dialogs are dismissed. It should also confirm that a successful run still leaves isUnHide true.